The enum classes build their static entries list by constructing the concrete EnumEntriesList class directly from values(). They should get that list from the Kotlin library's public factory, which keeps the same declaration order and leaves them independent of that implementation class.

Today CameraMode fills its private static entries field with new EnumEntriesList(values()). That makes it depend on a concrete list class in kotlin.enums rather than on the public way to get an EnumEntries. Several other enums follow the same pattern: LogLevel, b_2, NavigationProfile, RequestType, SelectResult, Severity, LazyMode, ImageFormat, SessionTableType, DiagnosticTarget, ImplementationMode, RenderMode and LocationPriority. BitPattern, ValidationOutcome and CodeMode go further and refer to enums.EnumEntries and enums.EnumEntriesList without the kotlin prefix.

I'm switching every one of them to EnumEntriesKt.enumEntries(values()). The field type stays EnumEntries. Each file's import changes from EnumEntriesList to EnumEntriesKt, and the three unprefixed enums get the fully qualified kotlin.enums names. The entries should still come out in declaration order. That matters because several doc comments promise declaration order, and some code keys tables on ordinals.

Beyond these files, I still need to check:
- whether anything else references EnumEntriesList directly;
- whether the factory signature accepts the array as it is passed here.

A test should pin getEntries() on DiagnosticTarget to values() in declaration order.